Saving and listing favourite locations, like the other database reads and writes, only finishes when the main thread is free. While the UI thread is busy these calls stall, and database work can also block drawing. Favourites should save and list correctly from a background coroutine even when the main looper never runs.

Every repository method, saveFavoriteLocation and getAllFavoriteLocations among them, wraps its DAO call in withContext(Dispatchers.Main). The database is built with allowMainThreadQueries, so this works. But any caller has to wait for the main looper, and the queries run on the UI thread. The interactor's geocoder lookup also switches to Main. The test helper onMain runs a block on Dispatchers.Main, as the presenters do, and turns the Robolectric looper, which also lets these switches finish. I'm moving all of these to Dispatchers.IO instead. Dropping withContext entirely would leave the work on whatever thread the caller uses, which is often Main. Once calls can come from several IO threads, Db.getInstance can race. So INSTANCE becomes @Volatile, and the assignment rechecks INSTANCE ?: before it builds. The city asset stream should also be closed, with use instead of run.

The onMain comment needs updating so it no longer says the repositories switch to Main. The test should pin down the key case: a save followed by a list, run on Dispatchers.Default with the main looper never turned, returns the saved item within a timeout rather than hanging.